Several classes have moved to new packages: ImageUrlBuilder, UserInfo and the shared StringUtils. This screen still imports them from their old locations, so it fails to compile. It needs to point at the current homes so the module builds again and uses the single shared utility everyone else now relies on.

This screen, which uses LockPatternView, a CircleImageView avatar and universal image loader, imports ImageUrlBuilder from com.selravo.wjz.api.client, UserInfo from com.selravo.wjz.api.model, and StringUtils from com.selravo.wjz.utils. Those types now live in com.selravo.wjz.http, com.selravo.wjz.model.api and com.lanrovan.wjz.tool. The other files in the same move, such as SplashActivity and WebViewActivity, are switching to exactly those packages. I'm only updating the imports here and leaving the body alone. The class names stay the same, so no call sites should need edits.

There is one thing to watch. A second UserInfo type appears under componentservice.usercenter.model. I want model.api.UserInfo, which is the one the other screens import, and not the usercenter one. I should also check that the StringUtils in com.lanrovan.wjz.tool offers every helper this file calls. The real test is that the module compiles and the lock screen still shows the avatar and user name.